The list adapter in BuyCoinFragment is confusing to read. Its item-type override calls its argument `viewType`, yet uses it as an index into the data list to choose between a product row and the trailing footer. The code should say what the value means, so future edits don't misuse it.

Right now `resolveItemType` takes a parameter named `viewType` and indexes `this.dataList` with it. A `Product` becomes a `BuyCoinType` bound to this fragment, and any other entry, meaning the "footer" string added after the products, renders as the footer. The comment has to explain that the "view type" is really an index, which shows the name is wrong. I'll rename the parameter to `position` and shorten the comment to cover only the product/footer split. The logic stays as it is. The indexing only works if `UiKitRecyclerViewAdapter` passes an adapter position, so I still need to check how the base class calls this method.

Kotlin warns when an override renames a parameter, and any named-argument call site would use the supertype's name. So I need to look at what the base declaration calls it. If it also says `viewType`, I'll probably have to rename it there too to avoid the mismatch. A test should check that every `Product` entry resolves to a `BuyCoinType` and that the final non-product entry resolves to the footer type.